When the geo lookup manager fails to open a customer database connection, the exception is silently discarded and null is returned. The failure reason should be logged with its cause so operators can diagnose connection problems instead of seeing only downstream errors.

Right now the connection supplier inside GeoInfoLookupManager calls DBCon.getCustomerConnection(dbInfo), catches any Exception, and returns null with nothing recorded. The comment claims the readers then get a null connection rather than this constructor throwing. The catch itself is fine, but the cause is lost. Whatever later fails on that null, probably an InfException raised by the readers, no longer says why the connection could not be opened: bad credentials, an unreachable host, a driver problem.

I'll keep the null return, because the readers and the callers of the caches probably already handle that path, and throwing here would change the constructor's contract. I'll add a static JBoss Logger for the class and log at error level with the exception attached, so the stack trace is kept. I'll also rewrite the comment to describe how the null is handled now. A test should force getCustomerConnection to throw and check that an error is logged with the exception while null is still returned.